The coupon list adapter still casts every `findViewById` result to `ImageView` or `TextView` by hand when it builds its simple, detail and offer row holders. Now that `findViewById` infers its return type, these casts are redundant. The IDE and lint flag them, and they add noise to every holder setup. I'd like the adapter to bind its views without the explicit casts and without the imports that only existed for them. The rows should render and behave exactly as they do today. The same tidy-up is happening across the other list adapters and views.

In `getView`, the adapter builds one of three holders when no convertView can be reused: `CouponSimpleViewHolder`, `CouponDetailViewHolder` or `CouponViewHolder`. Each branch inflates its layout (`coupon_row_simple`, `coupon_row_offer` or `coupon_row`). It then fills the holder fields with `findViewById` results wrapped in `(ImageView)` or `(TextView)` casts and stores the holder with `setTag`. The detail holder is built this way in two separate branches. Every icon, title, subtitle, badge, status, period, button and note lookup carries its own cast.

Those casts date from when `findViewById` returned plain `View`. The framework method is now generic over `T extends View`, and the target type is inferred from the assignment. Because each result goes straight into a holder field whose declared type is already `ImageView` or `TextView`, the compiler can infer the type without help. The casts only repeat the field types, and they are the reason `android.widget.ImageView` and `android.widget.TextView` are imported at all.

I will drop the casts in every branch and delete those two imports. Before that I need to confirm that nothing else in the file still names `ImageView` or `TextView` directly, because an import can't go if a remaining line uses the type. I also want to confirm the project compiles against a framework version where `findViewById` is generic. The sibling adapters are getting the same treatment, which suggests it does, but that is worth a quick look at the build configuration.

I considered whether the casts carry any behaviour worth keeping. At runtime they don't. The generic method performs an unchecked cast, and the compiler still emits a checked cast where the result is stored into a field typed `TextView` or `ImageView`. If a layout ever put the wrong widget under one of these ids, the failure would be the same `ClassCastException` at the same binding line. The one place inference can break is a call with no target type, for example a chained call on the result. Every lookup here is a plain assignment to a typed field, so that case doesn't come up. I am leaving the holder classes, the layouts and the later `setText` and `setVisibility` calls alone, because none of them depend on how the fields were filled.

The broader cleanup covers the category, comment and cart adapters and the shop detail page view. In those files it also removes casts that become redundant for other reasons, such as the element casts in `getChild` and `getGroup`, which return `Object`. I'll keep this file limited to the `findViewById` casts and their imports, so that its behaviour is unchanged.

There is no new logic to test, so what matters is that nothing shifts. The project should compile with no unused-import or redundant-cast warnings left in this adapter. A smoke test of the coupon screen should show simple, detail and regular coupon rows populating their icon, title, subtitle, badge, period, status, buttons and note exactly as before. It should also cover scrolling far enough that recycled rows reuse the tagged holders, since that path never touches `findViewById` again.